When a user posts an inline comment from the feed and saving it to the server fails, the comment stays on the post and the comment count stays raised. The user believes the comment went through when it did not. A failed save should remove the comment and its count again and show the error.

Today, in FeedFragment, adding an inline comment appends the Comment to the post and increments its count locally right away. Then it calls saveNewComment with the draft text read before clearing. The SaveObjectListener's done callback is empty, so an exception is ignored and the optimistic update is never undone. PostListFragment has the same gap. I keep the optimistic update and roll it back in the callback when e is non-null. I hold the FeedItem in a final local before the call, so the rollback hits the right post even if the position has shifted. Then I call decrementCommentsCunt (the name is unclear, but it is the existing method), remove the same comment instance from getComments(), notify the adapter, and show a Snackbar only if getView() is still non-null. PostListFragment needs the matching change.

The test points BASE_URL at an unreachable local port. It types "Lost", taps send, and checks that the count shows one_comment at once. It then waits for commentsLayout to empty and checks that the count text is back to empty. Restoring BASE_URL goes in a finally block.